The navigation argument classes check for bundle keys through an internal helper, k2_2.g, taken from a Google measurement package that is not ours and can change or disappear. They should check for the key directly on the Bundle, with the same behaviour and no such import.

Every fromBundle in these argument classes calls k2_2.g(bundle, "bundle", SomeArgs::class.java, "key"). It imports com.google.android.gms.internal.measurement.k2_2, an internal class with an unclear name, so the code compiles against something that nothing guarantees will stay. Judging by its arguments and how the result is used, the helper probably sets the bundle's class loader from the args class and then reports whether the key is present. I'll write that inline as bundle.apply { classLoader = X::class.java.classLoader }.containsKey("key"), so the class loader is still set before Parcelable or Serializable values are read. The negated checks that throw IllegalArgumentException for required arguments keep their "!".

I'll drop the import from each file and use each class's own ::class.java and key. ProfessionalForNewChatArgs is one of several, so I'll look across the project for any other use of k2_2. A test should check that a bundle with the key is read, a missing optional key falls back to its default (VideoCallArgs gives true), and a missing required key still throws.